When the app shows the welcome-back rating for a past chat and the user submits it, the chat currently in progress is stopped, reset and minimized. Rating an old conversation should leave the ongoing chat untouched. After a successful submit of that past rating, the user should see the thank-you screen rather than the chat closing.

Right now submit() always calls chatViewModel.stopChat(), then resetChat with typeChat.value!!, then minimizeChat(), and only then viewModel.submitRate(). That makes sense when rating the chat that just ended. The welcome-back rating, though, is for an older conversation, so submitting it kills whatever chat the user has open. The !! also probably throws if typeChat has no value at that point. The SUCCESS branch of the chatRateResponse observer has the same assumption: it checks isRateableChatType on the live chat and calls close(), which leads toward the summary screen for the current chat.

I'll use viewModel.isWelcomeBackRate to pick the path. On that path submit() skips the three chat calls and only submits the rate. On success it calls showBackToHome(), but only when showRating is still true, because a skipped sheet has already closed and shouldn't reappear. I'm keeping this inside the fragment rather than in ChatViewModel, since the chat itself has nothing to change. The main-screen test should rate over an open chat, wait for the thanks view, and check that getConversationId() is unchanged.